The DUG share-location screen no longer compiles. It still builds its UMA Phase 2 vertical buttons model with the old argument names, and the model now uses different ones. The "Allow access" / "Not now" buttons need to build and display as before, with their texts, accessibility descriptions and secondary button visibility unchanged.

When isUMAPhase2Enabled is true, DugShareLocationViewModel builds a VerticalButtonsModel using named arguments: visibility, positiveButtonText, positiveAccessibilityText, negativeButtonText, negativeAccessibilityText and isNegativeButtonVisible. The model's parameters now appear to be isVisible, buttonPrimaryText, buttonPrimaryDescription, buttonSecondaryText, buttonSecondaryDescription and buttonSecondaryVisibility. The sibling view models, such as DugArrivalEntryPointViewModel and OnTheWayViewModel, are moving to these same names. I could add compatibility aliases to the model, but that would leave two vocabularies in place. The simpler route is to rename the arguments at this call site and map each one to its obvious counterpart. The allow-access string goes to the primary text and description, not-now goes to the secondary ones, and the negative-button visibility flag becomes buttonSecondaryVisibility = true.

The values and the else branch stay untouched, so this is a pure rename. A test should check that in Phase 2 the model is visible, both texts and descriptions match the resource strings, and the secondary button is shown.